The tab-binding helper can connect a CommonTabLayout to pages that a fragment switcher swaps in place, but it has no way to bind the tab bar to a ViewPager2. Screens that page fragments with ViewPager2 have to wire the adapter, tab clicks and page callbacks by hand, and each does it a little differently. I want a binding call that takes the tab layout, a ViewPager2, the hosting activity, the titles and a FragmentProvider. Tapping a tab should turn the pager, swiping should move the tab indicator, and a chosen starting page should be shown at once. An optional listener should hear every selection.

Today TabBindHelper has an overload that works without a pager. It gives the tab layout an OnViewPagerSelectListenerWrapper around a switcher, selects the default page on the switcher with no animation, and then calls tabLayout.onPageSelected with that position. Nothing here knows about ViewPager2. A screen that wants swipeable pages has to build its own FragmentStateAdapter and forward the scroll callbacks itself. I want a pair of bind overloads shaped like the existing ones. The shorter one defaults to the first page and delegates to the full one.

For the adapter I'll use SimpleViewPager2Adapter, which is built from the activity and the FragmentProvider. It takes its item count and fragments from the provider, so the pager works from the provider while the tabs work from the titles. The tab-to-pager direction is simple: the tab layout already accepts an OnViewPagerSelectListener, and ViewPager2.setCurrentItem(int, boolean) fits that callback as a method reference. That means I don't need the wrapper class the switcher path uses. For the pager-to-tab direction I register an OnPageChangeCallback that passes onPageScrolled, onPageSelected and onPageScrollStateChanged on to the tab layout's methods of the same names, so the indicator follows a drag and not only the settled page.

There are a few edge cases. The default position may be out of range, so I clamp it to 0 through provider.getCount() - 1. If the count is zero, that formula gives -1 and the max brings it back to 0, which is probably harmless because setCurrentItem on an empty adapter does nothing. I call setCurrentItem(start, false) and select the tab before registering the callback, so the tab is correct immediately. ViewPager2 still reports its page with onPageSelected once it lays out. To avoid selecting the tab a second time and firing the user's listener again, the callback skips onPageSelected when the position equals tabLayout.getCurrentTabIndex(). A real swipe always lands on a different index, so nothing is lost. I also set the titles and the listener before the first selection, so the listener hears the initial pick the same way the switcher overload's call does.

Some other pieces have to be in place. The ViewPager2 dependency and the adapter class must exist in the module, and getCurrentTabIndex must be public on CommonTabLayout. I should check that the javadoc link in the short overload resolves to the full signature.

A test should pin down several things. Binding with an out-of-range default selects the clamped tab and shows the matching pager item. Tapping a tab changes viewPager.getCurrentItem. Swiping updates the tab. The listener is not called twice for the start page after the first layout.